The assignee list screens still depend on the old UserRepository for the signed-in user, while that state now belongs to LoginManager in the sync package. They should read it from that one source, so assignee pickers agree with the rest of the app about who is logged in.

Right now ChecklistAssigneeFragment keeps a UserRepository field named dataManager and hands it to its list adapter. AssigneeListAdapter stores it and keeps a currentUser, probably used to mark or sort the signed-in user. The same type runs through the injectors, the presenters and the AssigneePresenter constructor. There are two UserRepository imports across the assignee screens, one from data.local and one from core.sync. That split is the real issue. I'll switch every one of these fields, constructor parameters and injector setters to LoginManager and keep the names as they are (dataManager, userRepository, assigneeStore), so the change stays a pure type swap.

A thin wrapper that adapts LoginManager to the old interface would leave the split in place, so I won't add one. The shared adapter, ChecklistAssigneeListAdapter's super call, the two presenters, and all three AssigneeListFragment injectors have to change together or the code won't compile. I still need to check that LoginManager offers whatever current-user method the adapter calls. I also need to check how the DI graph builds these fragments and presenters, and that AssigneePresenter accepts LoginManager. A test should confirm that the adapter resolves the current user from LoginManager, including when no one is logged in.